In the Pricer and Lister windows, pressing Start disables the button and it never comes back. If Start is pressed before a file has been chosen with Browse, or once a run has finished, nothing more can be started without reopening the window. Start should become usable again once a run ends.

Right now `PricerUI` handles Start by calling `startButton.setEnabled(false)` and then running `pricer.start()` on a new thread. `ListerUI` does the same with `lister.startProgram()`. Neither ever turns the button back on. The disable exists so that Start is not taken twice during a long run, but it also locks the window for good. Pressing Start before Browse probably makes `ThePricer` find no terms and return at once, and then Start is dead anyway.

I'll wrap each worker body in try/finally and re-enable the button from the finally block through `SwingUtilities.invokeLater`. That keeps the Swing call on the event thread and also covers a run that throws. Simply not disabling Start would allow overlapping runs, so I keep the disable. In the tests, `ThePricerTest` presses Start once before Browse and still expects the later Start to run the terms. `AmazonListerTest` waits for Start to become enabled again after the listing run.